Writing a new message from the contact screen loses the user's text when the send fails. The screen closes the moment Send is tapped, so when the device is offline the connection error has nowhere to appear and the message is silently gone. With no connection, the site list also never loads, and tapping Send then crashes instead of reporting the problem. The screen should stay open until the message has really gone, show the connection error and keep the text when it fails, and cope with an empty site list.

Today sendMessage() starts _thread to call _webServiceCaller.sendMessage and then calls this.finish() straight away, without waiting. The error branches in the thread, such as the SoapFaultException catch, run against an activity that is already finishing, so the user never sees the failure. Before that, siteId is read as _idsSites.get(_spinnerSite.getSelectedItemPosition()). When the site requests failed and the spinner is empty, nothing is selected and the position is negative, so the get throws before any network call is made. That is the crash in the offline case.

The fix is to move finish() inside the thread, right after the web call returns, so only a successful send closes the screen and every catch still has a live activity to report on. I keep the Thread.sleep(5000) after it, since the existing comment expects the interrupt from onPause to land in the InterruptedException catch. For the site id, a negative position now means no site is selected, and I pass null rather than indexing. I still need to check that the web service caller accepts a null site id. The _sending guard stays set on an error path, because the error screen takes over, and I update its comment to say so.

Rotation has a related hole. onRetainNonConfigurationInstance packs _labelsSites and _idsSites into a Sites object even while the loading thread may still be filling them, so the next instance could skip loading with half-built lists. When _thread is alive, I return null and let the new screen load its own lists. A test should stop the server, open the write screen, type a message and send it, then check that the latest toast is the connection string and that the activity is not finishing.